The web layer has no way to tell the native Android side about car navigation, so car-related navigation features cannot run on Android. The app should expose a native car navigation capability to the JavaScript code, as it already does for background location and the home-screen widgets.

In MainActivity, onCreate registers the native Capacitor plugins BackgroundLocationPlugin, CheapestWidgetPlugin and LogbookWidgetPlugin before it calls super.onCreate. Any plugin that is not registered there cannot be reached from the web layer. So a new car navigation plugin, which I am writing under the car package, will do nothing from JavaScript until it is registered alongside the others. I keep the existing pattern: I import CarNavPlugin and call registerPlugin for it before super.onCreate. Capacitor probably needs that ordering so the bridge sees the plugin when it initialises. The plugin's position relative to the other three should not matter.

The rest of the work lives elsewhere and still needs doing. That includes the plugin class itself, any manifest entries or services that car support probably needs, and the JavaScript wrapper that calls it. A test should confirm that the plugin resolves from the web side and that the three existing plugins still register as before.